The report model is being moved onto a new set of names. The hierarchy class, the report definition accessors, the service interfaces and the context classes are all renamed. The attribute and slicer set builder still refers to the old hierarchy class and to the report definition's old hierarchy-naming accessor, so it no longer lines up with the rest of the model and will not build. It needs to use the renamed types and accessor, with no change to how axes are assembled.

Right now the builder works through the report attributes. For each one it looks up the level and extracts a hierarchy name from the formula, using `MDXParseUtil.extractHierarchy` with `reportSpec.getHierarchyNaming()` as the second argument. It then reuses the axis's existing `OlapHierarchy` of that name, or creates one whose default is the level's all-member name and adds it. When the list is non-empty, only the last hierarchy in addition order has its default member disabled. `buildSlicerSet` walks a map of hierarchies in iteration order and sets each one's default to its own last member, in place. The file already builds `QueryAxis` objects. What still uses old names is the hierarchy type and the naming accessor.

This is a rename, so I keep it mechanical. `OlapHierarchy` becomes `AnalyzerHierarchy` in the local variables, the constructor call, the `List` returned by `getHierarchies`, and the `buildSlicerSet` map parameter and entry type. The spec call becomes `isSelectionFlag()`, which matches what `ReportContext` now passes to `extractHierarchy`. That accessor name is unclear to me, so I need to confirm that it yields the same value `getHierarchyNaming` did. Otherwise hierarchy keys would silently change and lookups could miss. I will not add adapters or keep the old names as aliases, because the other callers are moving over at the same time. Anyone who calls `buildSlicerSet` with a map typed on the old class must be updated as well.

Tests should pin down the unchanged behaviour. Two attributes on the same hierarchy should share one hierarchy object. A new hierarchy should get the all-member name as its default. Only the last hierarchy should have its default disabled. An empty attribute list should build without error. In the slicer set, each default should equal that hierarchy's last member.